The ad model for ad breaks now carries each ad's Open Measurement verifications in the player's own verification type. The Open Measurement controller still only accepts the older verification type, so the verifications attached to an ad can't be passed straight in when a native ad session is started. Callers should be able to hand over an ad's verification list directly, without converting it first.

Today `createNativeAdSession` and `getVerificationScriptResources` take an `ArrayList<OpenMeasurementVerification>`. The new `AdBreakInstance` exposes `getOmVerification()` as an `ArrayList<OMVerification>`. The cleanest fix is to change both signatures to `OMVerification` rather than add a conversion layer that copies one list into another. The QA-overwrite branch, which builds a script resource from `openMeasurement`'s vendor key, URL and parameter, does not depend on the list type and stays as it is. I still need to check that the per-item loop reads the vendor key, script URL and parameters through accessors that `OMVerification` actually has. I also need to check whether `OpenMeasurementVerification` still has other users or can go.

`getVerificationScriptResources` relies on `@SneakyThrows` to hide the `MalformedURLException` from `new URL(...)`. That means a bad script URL from ad data escapes `createNativeAdSession` unannounced. I'll declare `throws MalformedURLException` on `createNativeAdSession` so callers have to deal with it. Every call site then needs a try/catch or its own declaration. A test should pass an ad's `OMVerification` list and check that a session is built. It should also check that a malformed URL surfaces as that exception, and that nothing happens when the SDK isn't activated or `omidJs` is empty.